The response handler in ReturnDetailsFragment keeps copying `this.adapter` into throwaway locals (`adapter1`, `adapter2`) just to set `orderId` and `pageIndex`. That makes a short method harder to read. It should set these fields on the adapter directly, and behaviour must stay exactly the same.

The handler takes the response's `browseContext`, falling back to `BrowseContext.DEFAULT_INSTANCE` each time, and uses it to fill the adapter's `items`, `orderId` and `pageIndex`. Then it calls `refreshContent()`. For the last two fields it first stores `this.adapter` in `adapter1` and `adapter2`. Nothing between taking those copies and using them reassigns `this.adapter`, so the locals add nothing. I'll assign through `this.adapter` directly and drop both locals.

I'm leaving the repeated null-fallback blocks (`browseContext1`, `browseContext2`) alone. Merging them would also be pure cleanup, but it would widen the change beyond the adapter aliases. The order of the assignments stays the same: `items`, then `orderId` from `getDraftReturnId`, then `pageIndex` from `getOrderReturnStage`, then `refreshContent()`. No other code needs to change. A test should check that after a response the adapter holds the draft return id and stage taken from `itemMap`, including when `browseContext` is null.